The library shelf's tip, which offers to keep a PDF in Documents rather than the books, is only covered by tests that use PDFs of 120 pages. Nothing checks where the cutoff sits, so a PDF of 39 pages could start being offered, or one of 40 stop being offered, and no test would notice. I want the rule tested on both sides of the boundary. A 39-page PDF must not be offered. A 40-page PDF added afterwards, and picked up on reload, must be offered. This should also confirm that the tip is drawn only after the page count has been read.

The Robolectric shadow for `PdfRenderer` currently returns 120 from `getPageCount` for every document. The existing shelf test relies on that value: it moves a document and expects "3 B · 120 pages" with no "Keep in Documents" tip. Because every PDF looks the same length, no test can reach the tip's 40-page threshold, so an off-by-one in the comparison would go unnoticed.

I need PDFs of chosen lengths without breaking the tests that expect 120 pages. The shadow already holds the `ParcelFileDescriptor`, so I can key the count on `getStatSize()`. A file of exactly 3 bytes, which is probably what `Screens.finished` writes, keeps reporting 120 pages. Any other size reports its byte count as pages. This means changing only the shadow and the new test. The alternative would be a static page count that each test sets and resets, but that state would leak between tests and would make two PDFs in one test impossible. Tying the count to the file itself avoids both problems.

The new test registers short.pdf through `Screens.finished`, then overwrites the file with 39 bytes. The shelf should therefore read 39 pages. The listed size probably stays "3 B" because it is recorded when the file is finished, so I expect "short.pdf, 3 B · 39 pages". After waiting for that text, the test asserts that "Keep in Documents" is absent. Checking only once the count is shown matters: it proves the tip was judged against the real count, not left out because the count had not loaded yet.

Next, the test adds edge.pdf with 40 bytes and calls `requestReload()` on the app container's store, which stands in for a new file arriving while the shelf is open. It waits for "40 pages" and then requires the tip to appear. Together the two halves fix the boundary as 40 or more. They also show that a reload re-evaluates the tip on a shelf that is already on screen.